Several static request factories in UserAPI build a RequestBuilder into a local variable and then return that variable on the next line. Examples are the friends delta request, getCirclesDeltas, getAllCircles and getMembersOfCircle. Lint flags these redundant locals, and they add noise to methods that are otherwise one fluent chain. The same pattern shows up elsewhere in the codebase and is being cleaned up there too. These methods should return the built request directly. The query parameters, URLs, methods and default values each request carries must stay exactly the same.

Right now each of these UserAPI factories does the same thing. It starts a RequestBuilder through RequestBuilder.create or a constructor, sets the method and URL, opens query params with startAddQueryParam, adds values, and calls build(). The result is assigned to a local named responseRequestBuilder or requestBuilder, and the next statement returns that local. Two of them also have a blank line before the return. The local carries no information and is never touched between assignment and return, which is why lint calls it a redundant temporary.

The fix is to return the fluent chain directly. I prefer this over something like splitting the chain further or adding a helper. The chain already reads as one expression, and the local only makes the method longer. It also matches what is happening in the other files: TimelineAPI.getMoment, SearchStoriesFragment.newInstance and the count-args getters in DashboardInfoBarVM all have the same kind of local removed.

There is one typing detail I have to check. getCirclesDeltas and getMembersOfCircle use the diamond, new RequestBuilder<>(...). Once the local is gone, the only target type is the return type, at the end of the method chain. Java does not carry the target type through chained calls, so the diamond gets its type from the constructor argument instead. CirclesDeltasResponse.class and Circle.class make that type concrete, so this should still compile. It also depends on setMethod, setUrl and the query-param builder returning RequestBuilder<T>, which the existing declared locals already imply. getAllCircles keeps its explicit RequestBuilder<List<Circle>> with the TypeToken, so inference is not an issue there.

Behaviour must not move at all. The defaults stay as they are written: part and changed_time go out as "0" when null. Limit and page fall back to Params.LIMIT_DEFAULT and Params.PAGE_DEFAULT, and the timestamp falls back to Params.TIME_STAMP_DEFAULT. changeTime is still dereferenced with toString() directly, so the @NonNull contract still matters. The comments above each method describe these defaults and stay accurate, so I keep them.

No new test logic is needed, but the existing behaviour is worth pinning down if it is not already covered. For each factory, a test should check the resulting URL (including the circleId formatted into USER_GET_CIRCLE), the GET method, and the query parameters for both null and non-null inputs. That would confirm that inlining the return changed nothing about the requests.